The view-binding classes for our adapter holders look up their views through a ViewFinder helper instead of the Butter Knife runtime that the rest of the binding code uses. They should use Butter Knife's own required-view lookup, so the bindings are consistent.

The hotpoint holder binding already implements butterknife.Unbinder. Its constructor, though, fills img, title and time through ViewFinder.findViewAsType. Each call takes the source view, the resource id, a "field '…'" description and the expected class. The same pattern appears in the AiStock, MainBulletin, StockSearch, StockEdit and feature-detail bindings. Some of those import ViewFinder from binding.util and one from bind.util, so that helper's package is not even consistent. I'd rather drop the helper and depend only on Butter Knife, whose Utils.findRequiredViewAsType takes the same arguments in the same order. The swap is then mechanical: change the import and the call name in each binding, and keep the ids, descriptions and classes as they are.

I can't be sure findRequiredViewAsType behaves the same as the old helper when an id is missing or the view's type is wrong. I should check its behaviour and make sure our layouts actually contain every bound id. The shareLayout case also needs a look, because it is bound as a TextView. The other holder bindings not covered here need the same edit. Once the swaps are done, ViewFinder's remaining uses are worth checking. A test should inflate each holder layout, run the binding, and confirm that every field is non-null and of the right type.